The custom settings popup returns a hard-coded numeric resource ID as its layout. Any rebuild that regenerates resource IDs can make it inflate the wrong layout or crash. The popup should always load its intended layout, whatever ID the build assigns.

Right now `CustomSettingPop.getImplLayoutId()` returns the literal integer 2131493293. Resource IDs are assigned at build time, so that number only matches the intended layout by coincidence of one particular build. Once resources are added, removed or reordered, the integer points at a different layout or at nothing. Then `onCreate` fails, because it looks up `com.gensee.demo.R.id.container` in `bottomPopupContainer` and the `!!` throws on a missing view. The fix is to reference the layout symbolically as `R.layout.layout_custom_setting_pop_new` and import `com.briridex.zikao.R` so the name resolves.

I still need to confirm that the layout resource exists under that name in that package's R. I also need to check that it contains the `container` id under the `com.gensee.demo` R the code already uses. Other hard-coded IDs in the project probably need the same treatment. A test should open the popup and check that the container view is found without a crash.